The signup-flow activities still host the old Piggyback fragment classes and send their back-press analytics through the old analytics entry point. Those fragments and that API are being replaced across the app. The "multiple companies" landing step needs to host the current confirm-company fragment and log its back-press event through the current analytics reporter. Without that, this step is left out of step with the rest of the migrated flow.

Right now PiggybackMultipleCompanyLandingActivity is typed on PiggybackMultipleCompanyLandingFragment. Its createFragment builds that fragment from the "ritual_arguments" bundle extra. On back press it calls super.onBackPressed() and then analyticsManager().trackEvent with an INTERACTION event in the RITUAL_CORE domain and the SIGNUP_FLOW project. The sibling activities (no-company, company location, floor confirmation) are moving the same way, each to its replacement fragment and to analyticsReporter().logEventWithCategories. I am keeping this one consistent with them rather than leaving it on a separate path.

The change is mechanical. The generic type parameter, the createFragment return type and the newInstance call all switch to MultipleCompanyConfirmFragment. The bundle key stays the same, so whatever starts this activity needs no change. The analytics call keeps the same arguments and only the receiver and method name change. I should still check that logEventWithCategories takes the same parameter order as trackEvent. The comment about sharing "join_your_team_screen" with PiggybackCompanyLocationActivity stays as it is. A test should start the activity and check that the hosted fragment is a MultipleCompanyConfirmFragment holding the bundle it was given. It should also check that one back press emits a single event with the unchanged categories and screen value.